The city guide's map fragment, station list fragment and station details activity coordinate through bare numbers: request code 10001 for opening the station details screen, result code 10002 for "start the tour from this station", plus a repeated map zoom of 14 and a 10-second seek step in the audio player. Each caller has to retype these values and keep them in sync, and a mismatch would silently break navigating from details to the map. The goal is for these shared values to be defined once and referenced by name everywhere, with no change in behaviour.

Right now the map fragment hard-codes 14f as the zoom in three moveCamera calls. Two of them are in the location success listeners, and the third is in the fallback that places a marker at the last known position, which is the configured location unless a fix was taken earlier. The fragment also starts CityGuideStationDetailsActivity with request code 10001 and checks the result against 10002 before reading the station from the "ONE_WIDGET_CITY_GUIDE_DETAIL_ACTIVITY_BUNDLE" extra and calling navigate. The stations list fragment repeats the same 10001/10002 pair. The details activity sets result 10002 and seeks the player by 10 * 1000 forward and back.

The need is consistency, not a bug fix. The request and result codes form a contract across three classes. The comments already admit this with "The request code must match the one checked in onActivityResult" and "Callers match on result code 10002", so the code leans on people remembering the numbers. If one site drifts, onActivityResult stops matching and tapping "start tour from here" does nothing, with no error shown.

I plan to put named top-level constants in the city guide util package, next to CityGuideHelper. DEFAULT_ZOOM covers the zoom, ONE_WIDGET_CITY_GUIDE_DETAIL_ACTIVITY_RESULT_CODE covers the request code, ONE_WIDGET_CITY_GUIDE_DETAIL_ACTIVITY_RESULT_NAVIGATE covers the navigate result, and ONE_WIDGET_CITY_GUIDE_SEEK_STEP covers the seek step. Top-level constants can be imported straight into fragments and the activity, which is simpler than a companion object on one of the classes and avoids making the fragments depend on the activity class for a number. The "RESULT_CODE" name for what is really a request code is a little loose, but it reads clearly next to the navigate result. The values have to stay exactly what they are now: 10001, 10002, 14f and 10,000 ms. DEFAULT_ZOOM must be a Float so newLatLngZoom still compiles. The seek step has to stay usable with the Long arithmetic on currentPosition. I'm leaving the extra key string inline for now, though it is an obvious next candidate.

The `when` branches in both onActivityResult methods need to use the constants too. That works because `when` accepts constant expressions as branch conditions. I also want every site converted together: the map fragment, the list fragment, and the activity's setResult and seek listeners. Converting only some of them would recreate the mismatch risk. The existing comments that quote 10001 and 10002 still describe the values correctly, so I can leave them alone. Other call sites that start this activity may still use a literal 10001 and need a look.

A test should pin down the constant values, especially that the request and result codes still equal 10001 and 10002. It should also check, ideally with an activity-result test, that finishing the details activity via the start-tour button leads both fragments to handle the returned station. A small check that forward and back seeking still moves the position by 10,000 ms would cover the player.